Several things go wrong on the change-status screen for an attendance entry. If I only add a remark and submit without picking a new status, the update should go through under the member's current status, which is already shown in the status field. Tapping "Absent" in the day dialog ticks "Present" instead. An unpaid status can also keep the paid-leave figure from an earlier paid choice, so the leave days shown and saved are wrong. A remark-only submit should succeed with the existing status, Absent should stay ticked, and paid leave should read 0 whenever the status is not paid.

When the screen opens, it writes `mModel.attandanceName` into `edtSelectStatus`, but `mAttenName` is not set there. It probably only gets a value when the user picks a status in SelectAttenStatusActivity. A remark-only submit therefore carries no status name even though the field shows one. I will set `mAttenName` from the model right where the field is filled, so the field and the saved value agree from the start. I prefer this to reading the text back out of the field at submit time, because the confirmation title ("Change Status to …") and the update both probably rely on `mAttenName` already.

The Absent radio listener has its two booleans swapped. It sets `txtPersentValue` checked and `txtAbsentValue` unchecked, even while it sets `mActualDay` to 0 and writes "Absent" into `edtRemainDayStatus`. Flipping the two makes the ticked button match what the handler records.

Paid leave is carried over in two places. In the day-mode branch that does not set `mPaidLeave` to 0.5, the current code just redisplays whatever `mPaidLeave` already holds. That value can be a stale 0.5 or more left from an earlier paid selection. I will zero it there and show "0". `applyStatus` is the other gap. It recomputes only when a day mode is already checked, so when the user switches from a paid status to an unpaid or non-leave one with no mode checked, the old paid figure survives. I will reset `mPaidLeave` to 0 whenever the new status is not Paid Leave, before the leave-type branching. I will also update the doc comment, which currently says the previous figures simply stay. The actual-days figure still stays until a mode is picked. I am not touching that, because it does not depend on whether the status is paid.

For tests, the important one is a remark-only submit on an entry for a member such as "Karan Singh (5104)". It should assert that the dialog title uses the status already in `edtSelectStatus`, and that confirming ends with "Attendance Updated successfully!!" and the activity finishing. It would also be worth checking that clicking Absent leaves `txtAbsentValue` checked and `txtPersentValue` unchecked. A third check: after switching from a paid to an unpaid status, `txtLeaveDays` should read 0.